The statistics screen misbehaves in several ways. If one request fails, the progress indicator disappears even though other loads are still running. When statistics are requested again before the previous request finishes, the loading counter drifts and an old response can still arrive. Requests keep running after the presenter is destroyed. After all districts are re-selected, the list of unselected districts keeps stale entries. The average-per-area chart also includes districts the user has unchecked. I want progress to reflect the loads actually pending, stale requests to be dropped, and the chart to show only checked districts.

Right now the presenter counts pending work in `loadingState`, and `setLoading(true/false)` moves that counter up and down. The error handlers in `loadTypes` and `loadStatistics` both set `loadingState = 1` before calling `setLoading(false)`. The existing comment says this is deliberate: it forces the counter to zero and hides progress "whatever other loads are pending". That is exactly the bug. A failure in the type request hides the spinner while statistics are still loading. The fix is to drop the override and let each handler end only its own load.

Neither subscription is kept anywhere. Nothing cancels them when the presenter goes away, and a second call to `loadStatistics` starts a new request beside the old one. The old result can then land after the new one, and the counter gets an extra increment with nothing to pair it. I'll hold every subscription in a CompositeDisposable and dispose it in `onDestroy`. The statistics request also gets its own field. Before a new statistics load starts, I check whether the previous one is still in flight, meaning not yet disposed. If it is, I decrement `loadingState` myself, because its handlers will never run to do it. Then I remove it from the composite; `remove` also disposes it.

There is a subtlety in that check. Lambda observers in RxJava 2 mark themselves disposed after onSuccess or onError, so a finished request does not trigger the extra decrement. I should confirm that `getStatistic` returns a Single or Observable whose terminal events do this. If a source never terminates, the counter logic would be wrong. I also decided against a switchMap on a subject. The change stays smaller if I keep the existing subscribe style and only track the one handle.

In the branch that re-checks every district and sets `anotherDistrict` checked, `unSelectedDistrict` is not cleared. So later logic still treats those districts as excluded. Clearing it there keeps that list consistent with the check states. In the average computation, the loop currently walks all of `districtList` with no filter. I'll skip unchecked districts so the chart matches the selection. The division by area is unchanged, so an area of zero still gives Infinity, or NaN when the value is also zero. I'll update the comment but won't change that behaviour here.

Tests should pin down the following. A failed type load while statistics are pending leaves progress visible. Two quick statistics loads leave the counter at zero once the second finishes, and the first one's result is ignored. Destroying the presenter disposes pending requests. Re-selecting all districts empties the unselected list. The averages contain only checked districts.